The order list screen, like several other list screens and fragments in the app, parses server replies and serializes items for hand-off to other screens through a wrapper in the `unnamed` package (`JsonUtils`). The wanted outcome is that these screens use the project's fastjson library directly, so JSON handling is consistent across the app and no longer depends on that wrapper. Behaviour must stay the same: order lists load, refresh and page as before, and a tapped order still reaches the comment screen under "itemClickGoods".

Today the order list handles JSON in two places, both through `JsonUtils`. In the network callback, `JsonUtils.parseArray` turns the trimmed response into a list of `BaiChuangHuiGoodsOrder`. For `STATE_MORE` the result goes into `orderdatas_more`. For `STATE_REFREH` and `STATE_NORMAL` it goes into `orderdatas`. After that, `showData()` runs. In the item click handler, `JsonUtils.toJson(listBean)` produces the string put into the bundle under "itemClickGoods". `MyOrderCommentActivity` reads the order back from that key.

I am moving these call sites to `com.alibaba.fastjson.JSON`. `parseArray` becomes `JSON.parseArray` with the same class argument, and `toJson` becomes `JSON.toJSONString`. Then I drop the `unnamed.JsonUtils` import. I am not keeping a thin local helper, because the sibling screens are being switched the same way: the goods list, the senior task fragment and the sold-goods manager. Calling the library directly keeps them all uniform. In those screens `parseList` also maps to `JSON.parseArray`, and `parseObject` maps to `JSON.parseObject`.

The part I still need to check is round-tripping. The reading side of "itemClickGoods" has to deserialize what `toJSONString` now writes. If `MyOrderCommentActivity` still parses with `JsonUtils`, field naming or date formats might not match. It probably needs the same switch among the other files. fastjson relies on getters and setters, so `BaiChuangHuiGoodsOrder` needs a no-arg constructor and bean accessors. A test should cover two things: parsing a sample order array gives the same size and field values as before, and serializing one order then parsing it back gives an equal object.